In the customer edit screen's city picker, after going back to the province from 广州市 and picking 东莞市, which has no areas, tapping 广州市 can still bring up 广州市's areas such as 荔湾区. Picking a city without areas should leave nothing of the previous city's area level behind, so no wrong area reaches the customer's address.

The picker works province, then city, then area, with a breadcrumb row at the top. Tapping the province's breadcrumb returns to its cities. When the newly chosen city has areas, the area level is probably rebuilt from that city, so nothing stale is left. When the chosen city has no areas, as with 东莞市, the code probably keeps the cities on the rows and never rebuilds or clears the area level. The area list, its breadcrumb or the stored area selection from 广州市 then lingers, and 荔湾区 can still come up. I need to confirm which of these holds the stale state.

I would rather reset the whole area level every time a city is picked, whether or not it has areas, than just hide the stale breadcrumb, because a hidden but stored area could still be saved with the address. The test walks 广东省 and 广州市 to 荔湾区, goes back through the 广东省 breadcrumb, picks 东莞市, taps 广州市, and asserts that 荔湾区 is not on screen.